The rating-submission parameter named `selectedProductHashCode` is a `NetPromoterScoreDto?`, not a hash code. The misleading name shows up in the listener interface, its implementation and the coroutine helper. Likewise, a `Product?` parameter in event enqueueing is called `commonAnalyticInfo`. Both should have names that match their types, so readers stop misreading them.

Right now `submitUserRatingCoroutine` takes `selectedProductHashCode: NetPromoterScoreDto?`. It reads `productId` from it, falling back to 0, passes that to `provideCommonAnalyticInfo`, and forwards the DTO into `ProductNpsEventHandler`. The same misnaming runs through `AnalyticsEventListener.submitUserRating` and its override in `AnalyticsManager`. I'm renaming the parameter to `netPromoterScore` at all three places and updating both of its uses in the coroutine. While I'm in `AnalyticsManager`, I'm also renaming `enqueueEvent`'s `commonAnalyticInfo: Product?` to `product`, which lines up with the `product =` argument of `SaveEventLocallyEvent`. I'm not wrapping the DTO or restructuring anything. This is purely a naming fix.

Behaviour doesn't change, but renaming Kotlin parameters changes the public named-argument API. The interface and the override must agree, or the compiler warns about the mismatch. Any call site passing `selectedProductHashCode =` or `commonAnalyticInfo =` by name will break, so I still need to search the project for those. Existing tests should pass untouched. A test that passes a null DTO could confirm the productId still falls back to 0.